Double-clicking an item on the de-sharpening screen does nothing, although the same gesture works in ordinary inventories. Two quick presses on one of its double-size slots should count as a double-click. An item dropped back after a touch drag should also fly back to the slot where it is actually drawn. Closing the screen should reliably stop its background ticker.

Right now func_73864_a always calls the parent first. The parent's own slot handling runs against the real, unscaled slot coordinates and finds no slot under the cursor on this screen. It still treats the press as handled and records it as the last press, its time and its slot. My own slot handling then runs on the same press. Its double-click test compares with that record, which the parent has just overwritten, so a genuine second press is never matched against the first one. I could try to reset the parent's state afterwards, but that means reaching into its private bookkeeping. The cleaner way is to hand the press to the parent only when it lands on a button, checked with func_73736_c over field_73887_h, and to return right after that. Every other press goes only through my own handling. I should probably confirm that no button overlaps a slot, because a press there would now skip slot handling. The sharpening screen has the same structure, so it needs the same fix.

While in here I also fix two smaller things. The return animation after a touch drag aims at field_75223_e and field_75221_f, but the slot is drawn at twice those coordinates, so the target has to be doubled. The ticker thread loops on opened, which func_73874_b clears from the client thread. The field should be volatile so the loop sees the change. The test should turn on the touchscreen option, field_85185_A, and press twice at the drawn centre of slot 31. It then asserts that the parent's double-click flag, field_94074_J, is set.